On the withdraw-money page, tapping anywhere on the page fires the withdrawal, not just the withdraw button. A stray tap beside the button can submit a real withdrawal request. Only a tap on the withdraw button should send one. A tap elsewhere on the page should do nothing.

In FragmentChargeOutMoney, chargeOut is annotated with a bare @OnClick. The generated binding therefore attaches the debouncing listener to the fragment's root view, so any tap on the page runs chargeOut. When chargeClickable is set, that submits a withdrawal. The existing test even relies on this: it clicks the page view and expects a withdrawal. I'll bind the handler to R.id.tv_charge_out so that the binding looks up that view, casts it into tvChargeOut, keeps it for unbind and clears its listener there. Another option would be to keep the root listener and check the tapped view's id. That still leaves the whole page as a click target, though, so binding the button directly is cleaner.

While I'm in the text watcher, it also needs a guard. Before poundage or accountBalance arrive, the button should stay disabled. Text that doesn't parse as a number should disable it too, instead of throwing. The test should pin down three things. Clicking the page root after a valid amount creates no new withdrawal. Clicking tv_charge_out does create one. The over-balance case is exercised through the button itself.